The outgoing screen's code uses local names that say the wrong thing, which makes it hard to follow and easy to misread. The customer suggestions are handled in a variable called `url` even though they are names. The invoice lookup is stored as a "category suggestion" request. The customer field is looked up a second time under the name `product`. A list is called `Su`. The same kind of naming problem appears on other screens. I want the names to say what the values are, with no change to what the app does, so that later fixes start from code that reads correctly.

In the customer suggestion callback, each entry of the JSON `list` goes into a variable named `url`. It is lowercased, then capitalized, so "ACME LTD" becomes "Acme ltd", and then it is added to `category`, which backs the adapter on `eCustomerName`. Nothing in that loop is a URL; the values are customer names. Further down, the request that looks up the customer for an invoice number is called `categorySuggestionRequest`, although its listener writes the response into `eCustomerName`. Both names look like leftovers from copied code, and they point a reader at the wrong feature. I will rename the loop variable to `name` and the request to `customerRequest`. The transformation and the tagging stay exactly as they are, including the `cancelPendingRequests("invoice")` call made before the request is queued with the "invoice" tag.

In `onCreateView`, the code assigns `eCustomerName` from `R.id.actv_customer_name`. A few lines later it calls `findViewById` on the same id again, stores the result as a `RajAutoCompleteTextView` named `product`, and sets `inputType = InputType.TYPE_NULL` on it. A comment has to explain that this is the same view, which is a sign the code is confusing. Looking up the same id on the same root returns the same view object, and `eCustomerName` is already assigned by then. So setting `inputType` directly on `eCustomerName` behaves the same and needs no second lookup and no extra name. `inputType` is a `TextView` property, so nothing depends on the more specific type of that second lookup. The `ListView` only needs its adapter set, so I will set it in one expression instead of keeping `lv`. The comment about `TYPE_NULL` stays, but the sentence about the duplicate view goes, because it no longer applies.

In the submit path, `Su` becomes `superCategories`. It feeds `sucat` and the `HashSet` that produces `supercat`, so the new name matches what those derived arrays mean. I will leave `sucat`, `supercat` and `prodarr` alone here, because they are used further on and renaming them widens the edit for little gain. I will also leave the grouping logic and its comments untouched.

The same sweep covers other screens, all in the same spirit and all behaviour-neutral:
- In `MyExpensesActivity`: `mReqInner` becomes `params`, `request1` becomes `request`, and `ListData` becomes `expenses`.
- In the alarm receiver: `currentHour` becomes `dayOfWeek`. It holds `Calendar.DAY_OF_WEEK` and is compared against `Calendar.SUNDAY`, so the old name was plainly wrong.
- In `IncomingFragment`: `mResultHandler` becomes `resultHandler`.
- In `HomeActivity`: `more_ot` becomes `more_options`, and the `prgress` parameter becomes `progress`.

Each rename is local, so I only need to check that every use within its scope is updated. The compiler will catch any I miss.

Because nothing should change at runtime, tests should pin down current behaviour rather than new behaviour:
- The customer field still has `TYPE_NULL` as its input type after the view is created.
- Suggestions still come out lowercased and then capitalized.
- An empty list still leaves the adapter empty.
- The invoice lookup is still queued under the "invoice" tag after earlier lookups are cancelled.